Today the simulated bands in the app's tests always report heart rate, so every test quietly runs as if heart-rate monitoring were on. Defaults should describe a band without that monitoring. Tests that depend on it should switch it on themselves, so each test shows what it relies on and nothing is hidden in shared fixtures.

In DrivceSetupActivityTest, aPickedBandIsKeptConnectsAndShowsLiveValues picks the "FUSE" band from the list and expects its setup screen to show live values. Those values probably come from the default band data, which currently includes heart-rate readings. BandSyncTest's noSyncStartsWithoutABandOrWhileTheBandMonitorsHeartRate relies on the same hidden default. Once the defaults stop carrying heart rate, both tests would lose what they depend on.

Rather than keep a special default, each test that needs heart-rate monitoring adds a "heartRates" array to the band description through Dashboard.bands. Here the Fuse gets 82 and 84, serialized with Gson, and the band file is written into a TemporaryFolder rule so it lives only for that test. I infer that Dashboard.bands points the app at that file through the "miogo.bands" system property. The property is JVM-wide, so an @After that clears it is needed, or later tests in the class would silently inherit the customised bands. The Fuse test should still pin that the picked band stays connected and shows the live values it is given.